When a click handler throws, the click listener runs that handler a second time. The try block calls performClick on several paths. Any exception, including one thrown by the user's own click code, is caught by the catch block, and that block calls performClick again. A single tap then runs the action twice: navigation, a network request or a form submit can repeat. The fallback should run the click only if it has not already run. An exception from the click itself should only be logged.

The listener's body sits in one try block. It reads the point's signature and may proceed at once for excepted methods. It looks up the view through SingleClickAspect.findViewIn and proceeds if none is found. Otherwise it reads the click_timestamp tag and proceeds on the first click or when checkIntervalElapsed allows it. If none of these apply, the click is throttled. The catch block treats any Throwable as "our throttling logic failed". It prints the stack trace, logs the message and calls performClick. Because the performClick calls are inside the try, a throw from the user's handler lands in the same catch. The existing comment admits this, and the handler runs twice.

I want to keep the "failures still run the click" guarantee for errors in the aspect logic, such as signature lookup, reading tags or the interval check. I also want to drop the retry once the click has started. A local boolean set just before each performClick call does this, and the catch only calls performClick when the flag is still false. I considered pulling performClick out of the try, but each branch returns right after it and the branches are interleaved with the checks, so the flag is the smaller change. Setting the flag before the call, not after, matters: an exception partway through the handler must still count as proceeded. On the first-click and interval paths, setTag runs before the flag is set, so a failure in setTag still runs the click once. That is correct. I also update the catch comment to say the exception is only logged.

Tests should cover three things. A handler that throws is invoked exactly once on every proceeding path. An exception thrown before any proceed decision, for example from findViewIn, still results in one invocation. A throttled click does not invoke the handler.